Several new Robolectric tests need to reach the account centre after logging in: for phone binding, password changes and more. Today AccountCenterTest opens it by hand. It enters the platform view, opens EwanPlatformActivity and switches to the account tab. Copying those steps into every test would be repetitive and fragile, so opening the account centre should be one shared step.

AccountCenterTest currently calls CwPlatform.getInstance().enterCwPlatformView(game.game), then game.open(EwanPlatformActivity.class), then tab(..., "tab_account", AccountCenterActivity.class) to get the AccountCenterActivity. The new BindPhoneTest and ChangePasswordTest both need that screen. They call game.accountCentre(), so I'll give LoggedInGame that helper and have it run the same three steps. This test then uses the helper too, which keeps one way to reach the centre. It also drops the now-unused imports of tab and CwPlatform. I'll keep the helper on LoggedInGame rather than in a base test class, because the existing helpers (await, click, open) already live there.

The helper must behave exactly as the inline code did. That means it enters the platform view for the same game and waits for the account tab. That way the await on the ecoin balance "15" and the voucher count "1" still holds. LoggedInGame already has tab available to its new method, since tab is one of its own static helpers. AccountCenterTest should pass unchanged, and that pins down that the refactor keeps its behaviour.